The join and quit message handlers each copy the offline-player count into a throwaway local variable on every loop iteration, only to read it once when filling in the %count% placeholder. This clutters both handlers for no benefit. Please tidy this up so that %count% keeps showing exactly the same number in join and quit messages.

In both onJoin and onQuit, the handler first sets this.OfflinePlayers from Bukkit.getOfflinePlayers().length. Then, for each configured line in JoinMessage or QuitMessage, it declares int AllPlayers = this.OfflinePlayers and uses it once, in the "%count%" replacement. The field is not written anywhere inside either loop. So the local is a redundant alias that gets re-declared on every iteration and only adds noise to the long replace chain.

The simplest fix is to drop the local and pass this.OfflinePlayers straight to Integer.toString. I could instead hoist a single local above each loop, but the field already holds the value and is set just before the loop. A second name for the same number would make the code less clear, not more. Nothing else in the chain changes, and the placeholder names stay exactly as they are, including %displayname% in onJoin and %display_name% in onQuit.

For the edge cases: if a message has no %count%, the replace does nothing, as before. If the config lists no lines, the loop never runs, as before. A test should check that a join or quit message containing %count% still renders the value of Bukkit.getOfflinePlayers().length, the same in every line.